The campaigns sheet adapter still uses the old `ConditionalDiscount` model and the older timer view calls. Those no longer match what the campaign item's `DiscountTimerView` and the new discount model provide. Each campaign row should keep showing its countdown while attached and stop it when detached, against the current model and view.

Right now `CampaignsSheetAdapter` imports `ConditionalDiscount` from the `com.seltavel.codex.models` package. In `onAttached` it calls `binding.timerView.startTimer(it)` with a callback that runs `timerOver(true)` and `refreshList()`, and `onDetached` calls `stopTimer()`. The binding's `timerView` is a `com.base.views.DiscountTimerView`, and the discount type now lives in `app.model6`. The probable cause of the mismatch is that the timer view's entry points have been renamed to `showDiscount` and `hide`.

I keep the lifecycle pairing exactly as it is and only retarget the calls and the import. The `discount?.let` guard stays, so a row with no discount still starts nothing. I still need to check two things: that `showDiscount` accepts the same completion lambda, and that `hide` is safe to call when nothing was ever shown. I also need to look at other callers of the old methods. A test should pin down three behaviours: attaching shows the countdown, expiry triggers `timerOver(true)` followed by `refreshList()`, and detaching hides the view.